InsNewDetailParActivity no longer compiles after the insurance proto classes were consolidated under InsuranceProto. It still casts the rider entries to InsuranceProto.Product, so building the bound rider views fails. The rider list on the detail screen needs to build and display again.

When the activity lays out riders under each main product, it loops over FeiLvCal.getFujias(productid). For each entry it casts to InsuranceProto.Product to read getId() for the isBangding check, and casts again to pass the entry to NormalFujiaView2.bind. The proto model now exposes products as InsuranceProto.InsuranceProduct, and the other adapters and views are being moved onto that type, so the old cast target no longer matches. I'll change both casts to InsuranceProto.InsuranceProduct. The loop, the bound check and the view inflation stay as they are.

I'd rather not rewrite the loop to hold a typed local or change what getFujias returns. That would widen the edit, and the other files are only migrating types and accessor names. I still need to confirm that NormalFujiaView2.bind now takes InsuranceProduct and that InsuranceProduct has getId(). A quick check should show that bound riders still appear in zhuxian_bottom_container, with the left picture hidden.